The launcher screen only shows a progress message. It has no toolbar, so users there cannot refresh the feed or reach the settings for automatic downloads. The only way to reach settings today is through a separate path. Downloads left unfinished also do not resume, and they show no notification, after the launcher reads the feed. The launcher should carry the theme's toolbar with working Refresh and Settings actions. Its message should stay readable against what is drawn behind it.

The current toolbar test only calls PPToolbarIcons.handleClick("settings") directly and checks that a SettingsViewController intent is started. That never checks that the launcher exposes a toolbar at all. SplashViewController adds just the progress view to the content frame and calls refresh(). I'll add a PPToolbar at the top of the content, sized by a toolbar-height dimension, before the progress view, so the toolbar is child 1 of android.R.id.content. Refresh from the toolbar probably calls back into the splash screen. AppDelegate.showSplashScreen therefore needs CLEAR_TOP and SINGLE_TOP, so the running launcher is reused rather than stacked again; AppServiceTest should assert those flags. In the refresh callback I'll also resume downloads and notify everything still downloading.

The test replaces PPConfig.sharedConfig with one whose enableDocPicker() returns false, so the launcher path is the one exercised. It starts a FeedServer and builds the splash activity. It waits for the first /feed.xml hit, checks that the Refresh item is visible and that invoking it produces a second hit. It then invokes Settings and checks that the next started activity is SettingsViewController. The server must be stopped in a finally block so a failing wait doesn't leak it. Separately, the splash test should check that the message contrasts with the pixels behind it now that a toolbar shares the screen.